When play is pressed on a synopsis, the inline video's container becomes visible at once, before the side bar has slid the synopsis aside, so the video appears while the slide is still under way. The video should only show once the side bar has made room for it.

Right now `onItemAdded` makes `mVideoContainer` visible before measuring `mSideBarLayout`. That gives the side bar the width it needs to work out how far to slide, but it also makes the video appear immediately, before the slide. I'll keep the measuring step but give it a separate `video_room` view whose width reserves the space. The container itself then becomes visible once the side bar has opened. The code that does that still needs a check. When a menu stops the content, both the room and `mVideoContainer` must go to GONE, or the next open would slide by a stale width.

The tests currently assert the container is VISIBLE straight after the click, which would now fail. In `SideBarTest` and `DailyMotionTest`, that assertion belongs after the frame wait for playback or the screen-on flag. In full screen, `container` should end up covering the whole home view.